In the shop product evaluation list, reused rows show leftover content from earlier items. Sometimes the feedback controls are missing on a row that should have them. Sometimes a merchant reply block appears on a review that has no reply. Sometimes images from another review show up under a review with no images. Each row should show only the data of its own item.

The adapter's getView reuses convert views through a holder, but each conditional only sets state in one direction. The feedback text, userFeedback and ivFeedback views are set to GONE in one branch. The other branch only attaches the debounced click listener and never makes them visible again, so a recycled row that was hidden stays hidden. The merchant reply block works the same way: when there is a reply, the text, name and reply time get filled in, but nothing hides merchantComment when there is none. The evaluate_rv RecyclerView gets a fresh three-column layout manager and a new EvaluationImageAdapter only when getImageList() is non-null. A row with a null list keeps the previous item's images.

The fix is to make every branch set its state fully. I'll set the three feedback views to VISIBLE in the else branch. I'll add an else that hides merchantComment, and I still need to check that the reply branch makes it VISIBLE. For images I'll clear the adapter with setAdapter(null) rather than hiding the RecyclerView, so no extra visibility toggling has to be undone later. The nearby comment then needs updating to match. A test should bind one position with feedback, a reply and images, then bind a different item into the same view, and check each part in both directions.